The click handler in NameFiveActivity wraps every switch case label in parentheses, for example `case (R.id.capchair):`. The forms differ from the rest of the codebase and read oddly. The labels should use the plain `case R.id.x:` style so the code is consistent and easier to scan. Behaviour must stay exactly the same.

Today onClick switches on v.getId() and has eight cases: schoolbag, chair, blackboard and table, each paired with a "cn" variant. Every case calls mySounds.play with volumes 1 and 1, priority 1, no loop and normal rate, then breaks. Each case label sits inside redundant parentheses. Java accepts this, but it is noise and does not match the usual style. My job is to strip the parentheses and leave each label's constant exactly as it is. That includes the unclear spelling R.id.capblackkboardcn, which has to keep matching the id declared in the layout. Renaming it would mean touching the resources too, which is out of scope here.

I am not switching to if/else chains, even though R.id values stop being compile-time constants in library modules. Whether that applies needs a check in the build setup. The parentheses have no bearing on that question anyway. The change is purely syntactic, so no test logic changes. A quick manual check that each image still plays its sound is enough. The other changed files probably get the same cleanup and need the same care with ids.